The app and contact search filters seem to change the displayed list from the filter's worker thread instead of publishing results on the main thread. On a real phone this can race the RecyclerView and crash or show stale rows. Robolectric runs filters inline, so tests never catch it. Search results should only reach the list on the main thread, and tests should prove it.

Under Robolectric a Filter runs inline, so a test that calls setQuery and waits for the adapter count can't tell whether performFiltering itself replaced the adapter's data. On a device that step runs on a worker thread. Writing the shown list there means the RecyclerView can be read while it is being swapped. The fix in the adapters probably belongs in publishResults, with performFiltering only building a new list. Those adapters live in other files and still need a check. What I need here is a test hook that runs just the worker half.

performFiltering is protected, so I look it up with getDeclaredMethod on the filter's concrete class and make it accessible. That only works if each adapter's filter class declares performFiltering itself, not only through a superclass. The tests call this hook, assert the item count has not changed, then set the query and wait for the filtered rows.